The attack-handling mixin on living entities casts the found biome essence stack's item to BiomeEssencesWorldSoulsItem into a local that nothing reads. That leaves an unused import and a blank line of noise. The code should be cleaned up without changing any behaviour.

In the damage hook of LivingEntityMixin, once findBiomeEssenceStack returns a non-empty stack and isActive confirms it, the code casts essenceStack.method_7909() to BiomeEssencesWorldSoulsItem and stores it in essenceItem. Nothing later in the method appears to read that local. Before removing it I still need to confirm that across the rest of the method body. Beyond the dead variable, the cast can throw a ClassCastException if findBiomeEssenceStack ever returns a stack of some other item type. The remaining logic uses only the stack and the attacker's biome, so deleting the cast also takes away that failure point.

With the local gone, the BiomeEssencesWorldSoulsItem import is unused and goes too. The blank line after the cast goes as well. The biome lookup through method_37908().method_23753(method_24515()) and everything after it stays the same. A quick check should show the same effects being applied when a player holding an active essence attacks in various biomes, and no errors when no essence is held.